Several names in the particle and aiming code say the wrong thing, and that misleads anyone reading the physics. In Particle, the fields named as acceleration actually hold velocity, the fields named as velocity hold position, and the constant called damping really acts as gravity. Hero's friction constant is also gravity. Playfield's launch angle is stored in a field named like a vertical coordinate. The image loaders are named only by how many images they load and a letter. Rename all of these to match what they do, with no change in behaviour, and keep the tests working.

In Playfield, `baseY` holds the launch angle. The constructor sets it to HALF_PI. update then recomputes it from the animator frame as HALF_PI plus ANGLE_DELTA times the frame's offset from the middle, and jitter is added to it when firing. Nothing about it is a y coordinate. When a shot fires, the code writes cos(angle)·RADIUS and sin(angle)·NEG_RADIUS into `accelX`/`accelY`. It writes the spawn point, 120 and 272 in fixed point, into `velX`/`velY`, then calls step.

Particle.step explains the mismatch. Each tick it adds `damping` to `accelY`, adds `accel` to `vel`, and rounds `vel` into the screen coordinates. So `accel` is velocity, `vel` is position, and `damping` is a constant downward pull, which is gravity, not damping. The bounce check compares the squared magnitude of `accel` against bounceLimit, which makes it a speed test. Hero has the same problem: its `friction` is added to speedY each airborne tick, and its own doc comment already says it pulls downward.

The fix I'm choosing is renaming, not restructuring. I'll shift each Particle field down one level: `vel` becomes position (`posX`/`posY`), `accel` becomes velocity (`velX`/`velY`), and `damping` becomes `gravity`. This has to be done carefully, because the old name `velX` is being reused for a different quantity. Every reader and writer must move in one pass, or a leftover `velX` will quietly mean position. In Playfield that means the launch assignments: the trig terms go to `velX`/`velY` and the spawn point goes to `posX`/`posY`. Hero's grab code copies the particle's velocity into speedX/speedY, so it now reads `dust.velX`/`dust.velY`, and its comment should stop calling that value acceleration. Hero's `friction` becomes `gravity`. In Playfield, `baseY` becomes `aimAngle`, including the comments that mention it and the one about JITTER_HALF centring the spread.

The CyclicCounter loaders get names from what they feed. loadElevenImagesA feeds the aiming animator, loadFiveImagesE the particle frames, loadFiveImagesC the stars in PlayScene, loadFiveImagesD FadeTransition, and the two seven-image loaders the top and bottom Track sprites. Each call site has to change with its loader. Any other callers of these loaders or readers of the Particle fields still need a search so none are missed.

The test helper aimShot sets particle fields by reflection using string names. The compiler won't catch those, so the strings must change to `velX`/`velY`/`posX`/`posY`. The arithmetic stays the same: position is set to the target minus velocity, and for y also minus gravity's 2, so that one step lands exactly on (x, y). A test should confirm that a fired shot still lands where aimShot places it and that grabbing still hands the hero the particle's velocity. This shows the rename changed no behaviour.